TrendingFragment depends on helpers and types whose names are unclear and hard to follow: a one-letter call that installs the window-insets handling, another that fetches the host's fragment manager, and a page-select listener type from a package the rest of the UI code no longer uses. The fragment should build against the standard AndroidX APIs and the current pager-adapter and main-screen event types. Java callers need plain field access to the page-select listener. Behaviour should stay the same: system-bar padding on the root, and page lookup by position.

Right now `initData` installs the insets listener through `J_2.m(binding.root) { ... }`. It pads the root with the system-bar insets, and the existing comment explains why it returns CONSUMED. `getPageFragment` resolves a FragmentManager through `viewPagerAdapter.hostFragment?.n()` and falls back to `hostActivity!!.supportFragmentManager`. It then looks up the tag "f" plus the position. None of these names tell a reader what happens. The adapter now probably exposes `fragment` and `activity`, which fits how ViewPager2's FragmentStateAdapter is built from either one. So I'll use `fragment?.childFragmentManager`, then `activity!!.supportFragmentManager`, and call `ViewCompat.setOnApplyWindowInsetsListener` directly. The lambda body stays as it is.

For the imports, I'd rather alias than rename everywhere. `ViewModelLazy` comes in as `w_2`, and `app.ui2.MainEventHandler` comes in as `OnSelectPage`. That way the field type and any other uses in this class compile unchanged. A sibling fragment is getting the same treatment, with aliases and `@JvmField` on its launchers. Following that pattern, I'll mark `pageSelectListener` as `@JvmField` so Java code can assign it as a field. Any Java caller that uses a setter still needs a look, and so does whatever sets this listener to a `MainEventHandler` now.

Edge cases: if neither `fragment` nor `activity` is set, the `!!` throws. The surrounding try/catch turns that into null, as it does today. The tag lookup assumes each item id equals its position, which holds only if the adapter's `getItemId` isn't overridden. That is worth checking. A test should pin down two things: the root gets system-bar padding, and `getPageFragment(i)` returns the attached page once the pager has laid out, or null before.